Reading a feature flag's value goes through two differently named accessors on a separate store, while the flag definitions live elsewhere. We want one consistent way to read a flag across the app, including the Web3 screen's enabled check, with no change in behaviour.

Today `Web3Activity` reads `Web3Features.WEB3_ENABLED` through `FlagStore.getValue`. It casts the result to `Boolean`, unboxes it, and calls `finish()` when the flag is false. Other screens make the same kind of read through `FlagStore.fetcher`, so one concept has two entry points. Meanwhile `FeatureFlags` already holds flag definitions such as `rateLimit` and `subscriptionFlag`. I want the read to sit on `FeatureFlags` as a single accessor, and every caller should use it. I don't want to keep either `FlagStore` name as an alias, because that leaves the split in place.

The behaviour must stay identical. The value is still cast and unboxed, so a flag with no Boolean value still throws a NullPointerException, and the existing comment about that remains accurate. The local `flagStore` variable should then hold `FeatureFlags.INSTANCE`. The same swap has to happen in `WebAppActivity`, `CustomTabsActivity`, `BrowserSheetActionHandler`, `DialogClickHandler` and `DialogClickListener3`. I still need to search for any remaining `FlagStore` references before removing it. A test should pin down that the activity finishes when the flag is false and carries on when it is true.